A repackaged group's layout can only be tuned so far today. Its pane classes and styles can be read one index at a time, but not as whole ordered lists. The divider between side-by-side panes can only be turned off by clearing the configured divider. Whether the first pane's share goes into the style is decided purely by whether container styles are set. There is also no way to say a group should not be shown combined. Renderers need these controls to lay out single-item and mixed groups correctly. Existing groups must render exactly as they do now.

Right now RepackageItem keeps the pane classes and styles in two lists typed as List, and only exposes single entries through getters such as getItemStylesStr(index). getVerticalDivider hands back whatever divider was configured. writePercentageToStyle returns true exactly when containerStylesStr is null or empty. Nothing records whether the group's items should be combined. So a renderer that wants to walk all pane styles together, or handle a one-item group differently, has nothing to ask.

I'll type both per-item lists as ArrayList, matching items, and add getters that return the lists themselves, in item order. I'm deliberately not returning copies, because callers probably need to adjust entries and keep them aligned with the items. The downside is that a caller can break that alignment. I'll document that the lists are the live ones.

For the group-level switches I want every default to keep today's output. A shouldCombine flag defaults to true, with a getter and setter. For the divider I'll add a requireDivider boolean, default true, and have getVerticalDivider return "" when it is false. This beats asking callers to overwrite the divider with "", because turning the flag back on restores the configured HTML without anyone having to remember it. For the percentage I need three states: forced on, forced off, or "decide from container styles as before". A nullable Boolean set through addPercentageToStyle gives that. writePercentageToStyle returns it when it is set and otherwise falls back to the existing empty-container-styles rule. So an unset item behaves exactly as now.

Tests should pin down the defaults first. A fresh item combines, returns its configured divider, and writes the percentage only when container styles are empty. Then setRequireDivider(false) must yield "" and setting it back to true must return the original divider. addPercentageToStyle(false) must win even with empty container styles, and true must win with non-empty ones. The list getters must reflect classes and styles added alongside items. The renderers that will consume these controls still need a look, to make sure they set them only where a different layout is intended.